In the banner parsing loop of Banner, each array element from the data JSON is held in a local called `object`. The name is vague and reads like `java.lang.Object`. Give it a descriptive name so the parsing code reads clearly, with parsing behaviour left exactly as it is.

The loop walks `data`, takes each element with `optJSONObject(i)`, and skips it when it is null or its "type" is empty. Otherwise it builds a `Banner` from "type", "tag", "title", "package_name", "image_url", "description" and the optional "params" array. The local holding each element is called `object`. That name says nothing about what it holds and sits awkwardly beside `Object`. It also gets harder to follow once `params` and the inner index `j` come in. I'll rename it to `bannerJson`, which states that it is the raw JSON for one banner and pairs naturally with the `banner` being filled.

This is a pure rename inside one method scope. The null check, the empty-type skip and every key string stay exactly as they are, so nothing else in the class or project needs to change. I still want to confirm nothing else in the loop body further down still uses the old name. Existing parsing tests, if there are any, should pass unchanged. A useful test would pin that an element with an empty type is skipped and that all fields and params are copied correctly.